Videos queued for upload come out in the wrong order. Queuing a second video while one is uploading pushes the active upload away from the front. When an upload finishes, the finished video lands in the middle of the videos still waiting. The waiting videos should stay behind the active one in the order they were added, and finished videos should sit after them. Separately, the update and thumbnail folders are not recreated when only they are missing.

In `addUploadTemp` the insert position is `mUploadSize - 1`, clamped to 0. With nothing pending the first video goes to 0, which is fine. The second one also goes to 0 and pushes the uploading entry down. In general each new video lands one slot before the last pending one. `removeUploadTempVideo` has the same off-by-one: it reinserts at `mUploadSize - 1` after the decrement, so pending A,B,C becomes B,A,C. I'll insert at `mUploadSize`, right after the pending block, in both places. That keeps the uploading entry at index 0 and gives B,C,A after a removal. There is one edge case. If entry 0 is not `STATUS_UPLOAD_ING`, for example a paused upload or one restored by init, nothing is actively uploading, so the new video goes to index 0 instead. That check reads `getMyVideoList().get(0)` only when `mUploadSize > 0`, which should mean the list is not empty; that still needs a look.

The directory setup only tests `dirCache`, so a missing `dirUpdate` or `dirThumbnail` is never recreated while the cache folder exists. I'll run `mkdirs` when any of the three is not a directory. A test should queue three videos with the first one uploading, check the order is a,b,c, then remove once and expect b,c,a with an upload size of 2. It should clear the upload table first so pending rows left by other tests don't interfere.